The first parameter of adjustLimits is named `scope`, but it is a ManagerHolder that supplies cache statistics, not a coroutine scope. Inside a suspend function that calls withContext, the name misleads readers. It should be renamed so its role as the statistics source is clear.

adjustLimits takes a ManagerHolder as its first argument and passes it into PayloadSuspendTask, which runs on Dispatchers.Default through withContext. The result is cast to CacheStats, and its availableMemory becomes maxMemory. Naming that holder `scope` suggests a CoroutineScope, and the withContext call right beside it makes the confusion worse. I am renaming it to `statsSource`, since supplying the stats is its only use here. Renaming the type or reshaping the call is out of scope. This is a clarity fix and nothing about behaviour should change.

The rename is local, so positional callers are unaffected. Any Kotlin caller that passes the argument by name, `scope = ...`, will break and has to be updated, so I need to search for those call sites. Existing tests should pass unchanged. A test that calls adjustLimits with the named argument statsSource would pin down the new name.